Across the new shop screens, each request is tagged with a bare integer flag such as 5 for the order list, and callbacks compare against the same bare number. Nothing ties a number to its meaning. Flags can then collide or drift between the caller and the callback, so responses get dropped. The flags should be named and shared, without changing how any request behaves.

In OrderShopFragment, request() calls NewShopRequest.requestOrderList with the literal 5, and onSuccess only handles the result when flag == 5 and the result is an OrderList. The other shop classes do the same thing with their own literals: 1 for category, 2 for products, 3 for detail, 4 for settlement and 6 for create order. Some of their comments have to explain what a number means. Because the pairing between sender and checker is an unnamed integer repeated in two places, a typo or a reused value would make a response fall through silently. I'll put the flags in one shared constants holder in the request package, next to ARequestCallback. I prefer that over per-class constants because several classes send the same request. Settlement and create order, for example, are each sent from two classes, and they need to agree.

Here I import the shared holder and use the order-list constant both in the requestOrderList call and in the onSuccess check. Its value must stay 5 so behaviour is unchanged. The other callers of the shop requests change the same way, and any comments that still cite raw numbers probably need a look. A test should check that the order-list response still reaches getOrderList and initViews, and that each constant keeps its old value and none of them collide.